Signing out only deletes the stored "uid" and "token" preferences, so the rest of the account's saved profile stays behind after logout. Logging out should clear the whole stored user profile, id included, so that no leftover account data persists.

Today AccountManager.logout removes two keys, "uid" and "token", through PreferenceManagerLite.removeKey. According to its own comment, UserUtilsLite.isLogin reads those preferences, so isLogin probably reports signed out afterwards. Any other profile fields saved for the account, though, are untouched and stay in the preferences. Adding more removeKey calls would mean listing every field by hand here and keeping that list in step with whatever writes the profile. UserUtils already has clearUserData, so I will call UserUtils.clearUserData(0) and drop the PreferenceManagerLite import.

The meaning of the 0 argument is unclear from here, and I still need to check that it clears the uid that isLogin reads. I also need to check whether clearUserData removes the token or leaves it behind. A test should log in, call logout, and then assert that isLogin is false, that the uid is gone and that the other stored profile fields are gone. It should also pin down whether the token survives.